The static helper in OnListener that opens the follow-up page for a list item has an unclear name, `staFJHwed`. Its third parameter is called `space`, although it actually selects which kind of list the item comes from. The method and the parameter should get names that say what they do, and the callers in the list fragments should use the new name. Behaviour must not change.

Right now `staFJHwed(listBean, activity, space)` branches on `space`. For 1 it parses `getEventState()`, for 2 it parses `getNextState()`, and both paths then open an H5 page through `UrlH5Config.FjhtoBrowser` with params. For 3 or 4 it skips the state and builds a params map from `getBizId` and `getPatientCaseId`. Any other value does nothing. The value is really a list type, and the callers show it: GarridorHuanzhe_ListFragment passes its `type` field, and GarridorMainFragment passes 1. I am renaming the method to `openFjhPage` and the parameter to `listType`. The javadoc changes to match, and so do the comparisons against 1, 2, 3 and 4.

I am deliberately keeping the int instead of introducing an enum or constants. Doing that would change every caller's signature and go beyond a pure rename. The unreachable `else` branch that parses eventState again, and the `parseInt` failure on a null or non-numeric state, both stay as they are. Every call site has to be updated: two in GarridorHuanzhe_ListFragment and two in GarridorMainFragment. Any other callers still need a search. A test can check that types 1 and 2 read the correct state field, that types 3 and 4 open the page without reading state, and that other values do nothing.